On the 3D campus map, the route action on a department returned from search does nothing useful today. Picking a department's route button in the search screen should bring the user back to the map and open route planning to that department, the same way the 2D map already handles a place's route action. Without it, users cannot navigate to offices like 学生处 from the 3D view.

The 3D map host launches the search screen for a result and handles what comes back. For request code 102 with an OrganizationBean extra, meaning a department's "到这去", I need it to start NavigationOptionsActivity with a LocationBean built from the department. The bean carries the name and the coordinate string, for example "[114.6767,33.6386]", and the intent also needs the host's zoneid so route planning stays on the right campus zone. The zoneid is probably the host's own "1024". The 2D map already takes the 103/SearchResultBean path into NavigationOptionsActivity. I'd rather build the LocationBean the same way there than invent a second conversion, so both maps hand the planner the same shape of data. The 3D host probably goes through the 2D map's route planning instead of a 3D-specific one, matching the test comment.

The test in Map3DJobTest should pin down the whole path. It clicks R.id.search and feeds back a 102 result carrying a department named 学生处. It then asserts three things: the next started activity is NavigationOptionsActivity, its LocationBean has the department's name, and zoneid is "1024". One edge case to keep in mind is a department with a missing or malformed coordinate string. Parsing it should not crash the host, though the test covers only the well-formed case.